The share-send callback copies the activity's progress dialog into a local `Dialog` variable in both the success and error handlers, only to call dismiss on it. This adds noise and an extra `android.app.Dialog` import. The callback should read more simply while behaving exactly the same.

Right now both `onSuccess` and `onError` in `ShareSendCallback` read `activity.mSimpleProgress` into a local `progress` of type `Dialog` and then call `progress.dismiss()`. The local variable is never used again, so it adds nothing. It is also the only reason the file imports `android.app.Dialog`. I can call `activity.mSimpleProgress.dismiss()` directly in both places and drop the import. The dismiss still runs first on every path, and the null-result check and the error message after it stay the same.

One thing to check: if `mSimpleProgress` is declared as a more specific type, or its declaration changes elsewhere, the direct call still compiles as long as the field type has `dismiss()`. The other file changes probably touch that field, so I'll confirm it still exposes `dismiss`. A test should pin that `onSuccess` with null and non-null results, and `onError`, all dismiss the progress dialog exactly once.